The map navigation helper keeps a private constant for the Amap map type that nothing in the class actually uses, and its doc comment names that constant as an accepted value. Clean this up so the code has no dead constant and the documented behaviour of the mapType argument matches what the method does.

In MapAppUtils, openMapNavigation takes an int mapType, and its comment says it should be MAP_BAIDU or MAP_AMAP. Both constants are private, so callers outside the class cannot pass them by name anyway. The method probably only checks for MAP_BAIDU and falls through to Amap for anything else, which leaves MAP_AMAP unused. I still need to confirm that inside the method body before deleting it. PACKAGE_AMAP is a different thing and stays, because the Amap branch still needs the package name.

I am deleting the unused constant rather than adding a pointless explicit check against it. I am also rewording the Javadoc so it says plainly that MAP_BAIDU selects Baidu and any other value selects Amap. That makes the fallback clear for callers who pass raw ints. Nothing about runtime behaviour changes. Before removing the constant, I should search the class to make sure no other code refers to it, or it will not compile.